Tapping "Book" on the home screen does nothing today. The home reports that the customer wants to book, whether after choosing a location, at a specific shop, or at a specific shop and barber, but the root flow drops those reports. The booking flow should open from there, starting from the shop and barber the home chose, or from location choice when none was chosen. When the flow ends it should close. If an appointment was booked, the home should refresh so the new booking shows up without the customer reloading anything.

Right now `RootFlow.update` handles only `HomeMainFlow.Output.Loaded` from the home child. Every other home output, including the three booking requests, falls into `else -> Upd(state)` and is ignored. Nothing handles what the booking flow reports either, because its `Output` has been an empty sealed class that carries nothing. Now that the booking flow has a real contract with state, child steps, checkout and outputs, the root has to start it and react when it finishes.

The root owns the router, so the root should do the navigation. Letting the home flow push the booking screen itself would split navigation across flows. I'll add an `openBooking(args)` effect that navigates to `BookingFlowFragment` through a `FragmentScreenSpec`, setting `args` on the new fragment. A matching `CloseBooking` exit on the same router closes it. Each home output maps onto `BookingFlowArgs`. `BookAfterChoosingLocation` passes only its `bookButtonTapped` flag and leaves shop and barber empty, so the flow starts at location choice. `BookAtSpecificShop` passes the shop. `BookAtSpecificShopAndBarber` passes both. I'm using a function rather than a data class effect because the args differ on each call, and the exit never changes, so a single value is enough.

On the way back, `BookingFlow.Output.Booked` should close the flow and also send `HomeMainFlow.Input.Refresh`, the same way a disconnect already refreshes the home. `Closed` only closes, since nothing changed. I'll write that `when` with no `else`, so the compiler flags any output added to the booking flow later instead of letting it be dropped silently. `Msg.ChildOutput.BookingFlowOutput` has to exist and be emitted when the booking fragment reports to its parent. That wiring lives outside this file and still needs a check. The flow's args also have to survive recreation, which probably depends on `BookingFlowArgs` being parcelable.

Tests on `update` should pin down four things. Each of the three home booking outputs produces exactly one navigate effect with the right args: location-only carries `bookButtonTapped`, the shop case carries the shop, and the shop-and-barber case carries both. `Booked` yields both the close and the refresh. `Closed` yields only the close. State stays unchanged in all of these cases.